The main screen activity no longer builds against the rest of the app. Several classes it opens or calls have moved or been renamed: the wheel picker, the sample list page, the settings and upgrade pages, and the logging helper. The callback interface, the preferences holder, the billing and backup view models and the theme store helpers now use different member names. A few calls also use short names whose meaning is unclear. The activity should compile again and keep its current behaviour: backup and restore, the daily ad counter, fragment navigation, the upgrade flow and the permission handling.

Today this activity refers to names the project no longer provides. It imports RandomWheelFragment, SampleListDataFragment, AppUpgradeFragment and SettingFragment from the old contain.ui packages, and LogUtils from contain.util.helper. It reads prefs, billingLifecycle.purchaseStatus, and exportResult, importResult and loading on backupViewModel. It overrides onFragmentAction and onAppUpgrade from PurchaseView. Next to these sit calls with names like k0.b(), lifecycle.a(it), a fragment transaction using b(...) and h(), and e.c.b.b.q.a.a(...) for the primary colour. It is unclear what those names refer to, and they no longer resolve.

The cause is that the surrounding code has moved on. The ListGroupFragment now types its callback as PurchaseView and writes through preferences. BackupSettingFragment takes its ids from R.id. This activity has to match the same shapes. I will point each reference at what exists now rather than add shims or aliases under the old names. Shims would keep two vocabularies alive and hide the drift again. The one alias I do keep is on the import of the sample package's ListDataFragment. Its simple name clashes with the other ListDataFragment this activity already casts to for resetInput, so I import it as SampleListDataFragment and leave the call sites as they are.

For the short calls I use the real APIs, so the intent is plain to a reader. Dispatchers.IO replaces k0.b() for the GlobalScope launch that re-queries SKU details. lifecycle.addObserver registers the billing lifecycle. The transaction uses add and commit. MaterialColors.getColor resolves colorPrimary with Color.GRAY as the fallback. The interface methods become showToast(fromFragment, viewID) and onLoadFinished. The showToast override sits beside the existing showToast(String, Boolean) calls. Kotlin tells them apart by parameter types, so the toast calls inside the backup branch still reach the message helper.

The behaviour has to stay exactly as it is. A backup counts as a success only when the result is exactly 0, and the backup time is saved before the backup page refreshes. The ad counter resets when the stored yyyy-MM-dd string differs from today's. It stops increasing at 200 and shows an interstitial on the 20th, 50th, 90th, 140th and 200th call. The permission result is still decided by the first grant, and an empty result array still does nothing. Some helpers take new names: formatDate, getSortedFileNames, getAppDirectory, getRequestCode, refreshSelectedList and showAutoAreas. I need to confirm each does what its predecessor did. The most important one is that the gate on the ad counter, now isNetworkAvailable, is the check that guarded it before. It reads oddly for that purpose and deserves a look.

Other files must agree with these names. PurchaseView has to declare showToast(String, Int) and onLoadFinished. The backup view model has to expose ExportResult, ImportResult and Loading. The billing lifecycle has to expose purchaseStatusLiveData and work as a lifecycle observer. The wheel fragment has to live under main.ui.carddraw with a newInstance(Boolean). The fragments that call back into the activity need the same renames.

A test should pin down the behaviour that depends on these rewired names. With the app's Koin graph under Robolectric, as the new data test does, it can check four things. A result of 0 from the export stores the last backup time, and any other result leaves it unchanged. The counter resets on a date change and fires on exactly the listed counts. The count stops at 200. Opening a fragment tag adds a back stack entry named by that tag.